The study-history screen decides whether a lesson opens in the course detail screen or plays as audio by comparing its type to a bare literal 2. The video case should be named explicitly so the branching is readable and matches the shared resource-type definition.

Right now toAudioOrVideo in CourseStudyHistoryFragment checks lesson.getType() == 2. A type of 2 sends the user to CourseDetailActivity with the course and lesson ids. Every other type builds a Music list and plays it in the local player. The comment above the method repeats "type 2" without explaining it. The same literal appears in CourseVideoHistoryFragment's toAudioOrVideo. So the meaning of 2 is scattered across places and can drift if the type codes ever change.

I'm replacing the literal with CourseResourceType.VIDEO, imported from the course.history package. This assumes the constant's value is 2 so that behaviour doesn't change, and I should confirm that before relying on it. I'm using a named constant rather than adding a local helper or an isVideo method on Lesson. The constant keeps the check a plain int comparison and gives both fragments one shared definition. The sibling fragment gets the same edit. The stale "type 2" comments could be reworded later. A test should pin down that a lesson of the VIDEO type opens the detail screen and that any other type still takes the audio path.